The paginated webservice parsers for contacts, news, events and team members each spell out the JSON key names ("results", "content", "total", "items", "name", "email", "coord", "lat", and so on) as string literals inline. The same keys are repeated across several classes. A typo in one place would silently drop data, and a server-side rename means hunting through every parser. Field names should be defined once and shared by all parsers, with no change to how responses are read. While this cleanup happens, the unneeded Calendar casts on parsed dates in the news and events parsers should go too.

Today WSGetContacts reads the response by walking from "results" to "content". From there it takes "total" and, if present, "items". For each item it builds a Contact from about a dozen string fields plus a LatLng taken from the "coord" object's "lat" and "lng". Each parse sits in its own try/catch, so one bad item is skipped and the rest of the page survives. Contacts are appended across pages, and total is overwritten on every page. WSGetNews, WSGetEvents and WSGetTeam follow the same shape and repeat keys such as "results", "content", "total", "items", "name", "email", "phone", "description" and "image". Nothing ties those strings together, so the duplication is the whole problem.

I'll put every key in a shared constants holder in the common utils package and refer to it from each parser, so each key is spelled exactly once. That project-wide home suits these keys better than a companion object per parser, because so many are shared across contacts, news, events and team. An enum would be heavier still and would need .name or .value at every call site for no gain. The constants must hold exactly today's string values: "other_info", "content_html", "start_date" and "end_date" keep their underscores, and CONTENT ("content") must stay separate from CONTENT_HTML. A single wrong value would only surface as items quietly swallowed by the per-item catch, which is why care matters here.

The parsing flow itself doesn't change. The guards on CONTENT and ITEMS remain, the per-item catch stays, and "coord" is still read twice for lat and lng. I'm leaving that as is to keep this a pure renaming. In the news and events parsers I'll also drop the `as Calendar` casts on getJDate and the now-unused java.util.Calendar import. That is only safe if getJDate already returns a type the Article and Event constructors accept, which I still need to confirm. The constants file itself has to be created, and other files probably still use these literal keys and could move over later.

A test should feed each parser a known response, run it once and then run it again for a second page. It should check that every field, including coordinates and both event dates, lands in the right slot. It should confirm total reflects the latest page and that items accumulate. A malformed item must still be skipped without losing its neighbours.